TopicEditText still launches its topic-formatting coroutines through an older helper in the local utils package. Other code, such as the upload screen's view model, uses the shared base library's launcher. Switch this view to the shared launcher so coroutine launching is consistent across the code, without changing how topic formatting behaves.

Today the text watcher handles the two edit kinds differently. For a deletion it cancels pendingJob and starts a new job through scope.launchTask that waits 100 ms before calling applyTopicSpans and notifyLastTopic, so a run of backspaces formats only once. For an insertion it launches right away and never cancels. I want both call sites on launchSafe from com.dorrerix.base.utils and the old import dropped. The fix is only the import and the two call sites; the debounce and cancel logic stays as it is.

The swap is only correct if launchSafe behaves like launchTask where this view relies on it. It has to return a Job, because pendingJob is assigned from it. It has to take a suspending block, because of delay. Its error handling must not swallow cancellation, or cancelling the pending deletion job could misbehave. I still need to check those points and look for other callers of utils.launchTask; if none remain, the old helper can probably go. A test should pin down three things: rapid deletions format once after the delay, insertions format immediately, and an exception thrown during formatting does not crash the view.